The analog widget configuration screen is injected with the app-wide widget tracker. It needs the widget state store instead, so it can read widget counts the same way the other widget configuration screens do. The store should come from the activity-level component.

Right now, when a BaseAnalogAppWidgetConfigActivity is first injected, its injected flag is set. Then widgetHelper is filled from analogWidgetComponent.bY().e().appGraph.widgetTrackerProvider.b() and cast to WidgetTracker. The activity's field is changing to a WidgetStateStore, so this assignment has to change with it. The ActivityGraph now has a widgetStateStoreProvider that builds the store from its activity, so I read from e().widgetStateStoreProvider directly and cast to WidgetStateStore. Keeping the app graph's tracker with some adapter would mean a second path to the same counts.

The injected guard stays as it is, so the assignment still runs only once. I still need to check whether WidgetTracker has other users, or whether the app graph provider can go. Building an ActivityGraph now also runs UiRegistryInitializer.ensureInitialized, so that setup happens before this screen reads anything. A test should inject the analog config activity and assert that widgetHelper is a non-null WidgetStateStore. It should also check that a second injection does not replace it.